After the recent cleanup of shared data models, the stop-portfolio dialog for copy trading probably no longer builds. Its three info popups (net copy amount, copy PnL, copy shared) each build a DialogShowEntity with content only. They should compile again and still show just the explanatory text, with no title.

Each of the three info icons opens a CommonDialogNew in DialogShowStyle.One. It is fed a DialogShowEntity built with only content set to the netcopyamount_descri, copy_pnl_descri or copy_shared_descri string. The model refactor touches other classes too: SelectEntity now takes selectKey and name, leverage_2 becomes leverage, and token_confirmation needs toString(). So DialogShowEntity's constructor probably no longer gives title a default. That would make these calls fail to compile. I still need to check its exact signature.

The smallest fix that keeps today's behaviour is to pass title = null explicitly. A title-less dialog is what users already see. Adding a default back to the entity would be an option, but the other call sites seem to follow the new model, so I'll fit in with it. Every other DialogShowEntity call in the project needs the same check. A quick manual check should confirm each popup still opens with only its body text.